Paths containing several ".." segments in a row are resolved incorrectly. Each ".." should remove one real directory above it, so "/a/b/../../c" becomes "/c". Today the second ".." removes nothing and "a" survives, which produces wrong links.

The loop in AutoURIFixer splits the encoded url on FORTH_SLASH. When a token is "..", it blanks that token and the one at i-1. Blanked tokens are skipped when finalUrl is rebuilt. This works for a single "..", but for "a/b/../.." the second ".." sees tokens[i-1] already blanked by the first. It blanks that empty slot again and the real parent survives. The fix is not to index a fixed offset back. Instead I walk j down from i-1 past empty tokens and blank the first non-empty one. This drops the nearest segment that no earlier ".." has consumed.

The walk stops at j > 0, so index 0 is always the last candidate. Blanking it when it is already empty does nothing, so extra ".." above the root drop nothing further. Empty segments from doubled slashes are also skipped over, which seems right because they are dropped from the output anyway. Tests should check that "/a/b/../../c" gives "/c", that a single ".." still removes exactly one segment, and that "/a/../../b" gives "/b".